On the section detail screen, a query that fails or times out can leave the screen holding an incomplete detail object. The data already shown can then be replaced by an empty or partial result. A failure that arrives after the user has left the screen can also crash the app while it tries to show the "inquiry failure" dialog. Failed queries should leave the last good data untouched, and nothing should be shown once the activity is finishing.

The query thread inside `run()` assigns a fresh `SectionDetail` to the `sectionDetail` field before it sends the request. It then waits on that object with `Tools.waittingForResponse`. So while the wait lasts, and after any failure, the field points at an object whose state is still 0 or some failure value. Any other code that reads `sectionDetail`, such as `showDetail` or a redraw, probably sees that unfilled object. My fix is to build and wait on a local `detail` and publish it to the field only when `detail.state == 1`, just before sending message 0. I prefer this to adding state checks at every reader, because it keeps the invariant in one place: the field only ever holds a successful result.

Separately, handler case 1 builds an `AlertDialog` on `SectionDetailActivity.this` even when the activity is finishing. That probably throws a window-token error. I return early when `isFinishing()` is true. A test should make the query fail and confirm that the previous detail stays on screen and unchanged. A second test should deliver the failure after `finish()` and confirm no dialog and no crash.